The TaskQueueGuard constructor null-checks executor and action through createFromPath.read, a helper whose name says nothing about what it does. The same pattern appears in many classes. These guards should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent across the codebase.

Today the TaskQueueGuard constructor calls createFromPath.read(executor, "") and createFromPath.read(action, ""). It then stores both fields and creates the lock object. The name is unclear, and a reader has to open createFromPath to learn that read is a parameter null check. I want each call replaced with Intrinsics.checkNotNullParameter and the kotlin.jvm.internal.Intrinsics import added. I could keep the helper and only rename it, but the Kotlin runtime is already on the classpath, since kotlin.Unit and Function0 are used here. Calling its check directly means there is no wrapper to keep up. The empty message argument stays as it is.

The same swap is needed in the other classes that use read on parameters. In PathUtils, write is used on a returned value, so it maps to checkNotNullExpressionValue instead. Once no callers remain, createFromPath probably still needs a look to see whether it can be deleted. A test should pin down that a null executor or a null action throws when the constructor runs, and that valid arguments still construct the guard normally.